In the Huodong (activity) list on the home screen, the common image rows sometimes end up with the wrong spacing after scrolling. The first row gets special margins. When that view is recycled into a later position, it keeps those margins, so the spacing becomes uneven. Every row other than the first should always show its normal layout margins, however views are reused.

Right now the bind code casts the image view's layout params to RecyclerView.LayoutParams. When getAbsoluteAdapterPosition() is 0, it sets custom margins: 3.5, 6.5, 3.5 and 5 dip. No other position touches the margins. RecyclerView reuses views, so a view that was once bound at position 0 keeps those margins when it is rebound elsewhere. That is the stale spacing. The fix needs an else branch that puts the margins back. I can't hardcode the defaults, because they come from the item XML and I don't want to copy them. So the first time a view is bound, before anything changes the margins, I save the original four margins as an int array in the view's tag under R.id.ivHuodongCommon. Later binds read that array back.

A keyed tag avoids clashing with any other tag the view may carry, and it travels with the view through recycling. The snapshot has to happen before the position-0 branch runs. Otherwise the first bind at 0 would record the modified margins as the defaults. The existing comment says this only works when the image is the row's root view. That assumption is unchanged. A test should bind a view at position 0, rebind it at position 1, and check that the XML margins come back.